Opening the Bluetooth device sometimes reports success when the adapter never actually turned on. This happens once an earlier open in the same process has succeeded: a later attempt whose enable request times out is still treated as a success, and the caller then works with an adapter that is off. Every open path should judge each attempt on its own outcome. Separately, the starting frame number used when building frames comes out the same on every run, when it is meant to vary. Both should behave correctly without callers changing anything.

The manager has many open routines, and they all follow one pattern. Each registers a state receiver, calls enable() on the adapter, waits on sOpenBluetoothCondition with block(10000), and then reads the static sOpenBluetoothSuccess to decide whether the adapter came on. The comment in one of these routines says this plainly: block() returns after at most 10 seconds either way, so the flag is the only real signal. If enable() returns false, the receiver is removed and the routine returns -2 without waiting.

The flaw is that sOpenBluetoothSuccess is static and nothing clears it before a new attempt. The receiver probably sets it to true when the adapter reports it is on. After that it stays true. On a later open, if the adapter never turns on within the wait, block() times out and the routine reads a stale true, so it reports success. The fix is to set the flag to false right before each enable() call, so the value read afterwards can only come from the current attempt.

I am placing the reset just before enable() and after the receiver is registered. That order matters. The adapter's state change is only triggered by enable(), so no genuine "on" event for this attempt can arrive between registering the receiver and clearing the flag. If I cleared it earlier, that would probably work too, but keeping it next to enable() makes the intent obvious at every call site. I also considered clearing it inside the receiver or after each wait. Clearing after the wait does not help, because the value read is the stale one. Clearing inside the receiver depends on a broadcast that may never come. I am not restructuring the routines to use a per-call result object. There are about ten near-copies, and a one-line reset in each keeps the behaviour otherwise unchanged. I need to go through every path that calls enable() and waits on this condition, including the tryOpenDevice path and the one that stores enable() in enableOK, so that none is missed. I should also check whether sOpenBluetoothCondition is closed before each wait. If it is left open from a previous signal, block() returns at once, and with the flag now false that would report a failure too early instead of waiting.

There is an edge case if two opens race on the static flag. The paths appear to take mSendingLock, but I have not confirmed that every one does, so that still needs a look. Paths where enable() is refused return -2 as before, and clearing the flag first does them no harm.

The frame-number change is separate but small. new Random(256) uses a fixed seed, so nextInt() % 256 gives the same starting framNum in every process. Dropping the seed gives a different value each time. The modulo can be negative, but the value is then cast to byte, so that stays the same as before.

A test should use a fake adapter. The first open turns the adapter on and succeeds. The second open has enable() return true but never reports the "on" state, and it must now fail after the wait rather than succeed. For the frame number, building frames in separate instances should not always give the same starting framNum.